The lifecycle proxy that forwards activity resume and pause callbacks is typed against the generic session-state holder and posts generic session tasks. This makes it unclear what it really depends on. The project is moving lifecycle tracking into its own tracker type and background task type. The handler should depend on that tracker and reach the worker through the tracker's SDK state, with resume and pause behaving exactly as they do today.

Today LifecycleHandler holds a SessionState, marks it attached in the constructor, and in invoke dispatches on the method name. For "onActivityResumed" it posts a SessionTask with the current time and type 1 to state.environment.worker's handler. For "onActivityPaused" it first does some work involving Session.instance when that is non-null, then posts a SessionTask with type 0. The class only uses the attached flag and the path to the worker, so typing it against the broader SessionState couples it to more than it needs. I am retyping the field and the constructor parameter to LifecycleTracker and replacing SessionTask with BackgroundTask. The worker is now reached through sdkState rather than environment.

The control flow stays as it is: the same method-name checks, the same timestamps, the same 1/0 type codes, and the same return of null. Only the types and the field path change. Whoever constructs LifecycleHandler now has to pass a LifecycleTracker, so those call sites need updating. LifecycleTracker also has to expose a mutable attached flag and an sdkState with a worker, and BackgroundTask needs a (tracker, long, int) constructor. I still need to check those. A test should confirm that constructing the handler sets attached, that each callback posts exactly one task of the right type, and that other method names post nothing and return null.